Several Robolectric UI tests each answer the app's image picker by hand: they write a temp file, reach into the activity's shadow, and feed a RESULT_OK with a file Uri back to the started activity. Examples are the report flow in RecommendationTest and the feedback, face-photo and homepage-photo flows in the profile tests. This copy is noisy and will drift. Tests should be able to say "the user picks an image" in one readable step.

Right now each test builds its own small temp .jpg of three bytes. Then it calls host.scenario!!.onActivity, takes shadowOf(activity), and calls receiveResult on nextStartedActivityForResult.intent with Activity.RESULT_OK and an Intent carrying Uri.fromFile. Every file repeats this with its own Activity, Intent, Uri, File and shadowOf imports. The only difference between the copies is the temp file prefix ("report", "feedback", "face", "photo"), and nothing depends on it. AppHost already owns the scenario and already imports shadowOf, so I'll move this helper there as pickImage() and have each test call host.pickImage() right after clicking its upload button.

I put the file creation inside the helper. RecommendationTest's local pickImage() runs more than once, so each pick now gets a new temp file instead of reusing one. That is probably fine, because the app only needs a readable Uri. The call order still matters: the click has to start the activity before pickImage reads nextStartedActivityForResult. Afterwards the now-unused imports in each test need clearing out. No new test is needed. The existing flows (upload then delete, 添加图片（1）, 实名认证已通过, 生活照 count) should still pass and confirm the helper behaves the same as the inline copies.